The locator tests only give the device a last-known position through the GPS provider. Now that the locator also draws on the network provider, the tests need to cover that case. The simulated device should report the same position from both GPS and network, so the tests stay meaningful whichever provider the locator reads.

Right now setLocation in LocatorTest builds a single Location for GPS_PROVIDER, enables that provider on the shadow LocationManager and sets it as the last known location. Any provider besides GPS is left disabled with no last-known location. If the locator code starts asking the network provider, or picks whichever provider is enabled, the test device looks like it has no fix there. Then tests that expect SPRINGFIELD or other coordinates could fail, or pass for the wrong reason.

I'll loop over GPS_PROVIDER and NETWORK_PROVIDER. For each one I build a separate Location tagged with that provider, enable it, and set it as last known. I'm not reusing one Location object, so each one reports its own provider correctly. Both providers get identical lat/lng, so every assertion keeps its current meaning. I'll update the doc comment too. The other locator changes still need checking to confirm which providers the code actually asks for.